The presenters do not match the base presenter's lifecycle API. Some override `detach`, some override `onDestroy`, and some read a `view` property, while others already use `getView()` and `detachView()`. The EventBus-registered presenters need to unregister on the real teardown hook. If they don't, the bus keeps them alive and late events reach dead views.

EverydayPresenter registers on EventBus in `init` and unregisters in an overridden `detach()`. It reaches its view through a `view?.` property in `loadTodos`, `loadSignature` and `onMessageEvent`. TodoListPresenter already calls `getView()`, and EditTodoPresenter already overrides `detachView()`, which suggests `detachView` and `getView()` are the base presenter's actual API. If `detach` is not the method the base calls on teardown, the unregister never runs and the bus holds the presenter. I'm moving the override to `detachView()`, still calling super first, and switching every view access to `getView()?.`. The comments also need to name `detachView`. The null-safe calls stay, so a refresh or signature event that arrives after teardown still does nothing.

The same rename applies to TodoPresenter, TodoListPresenter, CategoryPresenter and HistoryPresenter, along with whatever other cleanup those files need. I could have left the old names as aliases, but that would keep two teardown paths alive. A test should check two things: after `detachView()` the presenter is no longer registered on the default EventBus, and an EditSignatureEvent posted after detach does not touch a view.